The fragment-scoped MVP models, SearchSubscribeModel among them, still import FragmentScope from the SDK's di.scope package and take an IRepositoryManager in their injected constructors. They need to follow the move of the scope annotation and of the repository access type so the modules compile and inject again.

Today SearchSubscribeModel imports com.dravator.xinhuasdk.di.scope.FragmentScope and com.dravator.xinhuasdk.integration.IRepositoryManager. Its @Inject constructor takes an IRepositoryManager, a Gson and an Application, passes the first to BaseModel through super(repositoryManager), and keeps the other two in fields. The scope annotation is now meant to come from app.scope, and the constructor parameter type becomes com.dravator.xinhuasdk.integration.AppConfig. The same pattern repeats in PointsDetailModel, TabNewsModel, MyLevelModel, LiveDetailModel, QuickFlashModel, CommentListModel, DiscoveryModel and BriveZaModel, so I make the same edit in every one of them.

I only swap the imports and the parameter type. I keep the parameter name repositoryManager, so the body and the super call stay as they are. Renaming would be tidier, but it would touch every model for nothing. I still need to confirm that BaseModel's constructor accepts AppConfig, and that the Dagger graph provides an AppConfig binding inside the app.scope FragmentScope component. A compile-level check that each of these models can be injected with a Gson and an Application pins the change down.